When the index screen's activity is destroyed, the today-news tab keeps holding its old views in static fields until some later layout is inflated. The dead view tree, and the activity behind it, stay alive in memory. Once a fragment's view is torn down, its shared view fields should be released.

The fragment keeps layoutTodayPop, imgTodayDeploy, floatBtn, the float-button layouts and text views, the grid and the cut-line views in static fields, because static helpers such as setPopVisible and handleBackKey read them. The fields are set only in inflateLayout. onDestroyView calls ButterKnife.unbind, and that clears only the @Bind fields, so the statics keep the previous views until the next inflateLayout. I will null every static view field in onDestroyView, after the unbind, and update the field comment to say the fields are valid only while a view is inflated. The other choice is to make these fields instance fields, but that would mean reworking the static accessors. That is a larger change than releasing the views.

The two sibling index fragments need the same treatment. The shop-car fragment should also drop its pending handler message so nothing reaches a null web view. The base activity probably should pop itself off ActivityStack. A test should destroy IndexActivity and check that IndexTodayNewsFragment.getFloatBtn() returns null. Callers of the static helpers after teardown still need a look.